The main screen's tab bar has no test coverage for its layout. Nothing checks that the bar sits at the very bottom of the window below the pages, that the four tabs (Chats, Contacts, Wallet, Me) lie side by side in order inside it with their labels, or that the selected tab's label is coloured differently from the others. A layout regression could move the bar, overlap the pages or lose the highlight without any test failing. The existing main-tabs test should also pin down this layout so such a break is caught.

The existing test in MeTabTest starts the main activity against the test server. It checks that a newer server version shows a closable update dialog at the main tabs, then clicks the me tab, opens My wallet, and runs About's check including the forced update. Nothing in it looks at where the tab bar or its tabs end up on screen. I am extending that same test rather than writing a new one, because the activity is already started and the normal dialog has just been closed at that point. The class comment needs a clause saying the tab bar lies at the bottom under the pages.

I need each view's rectangle in window coordinates, so I'll write a small helper, at, which uses getLocationInWindow plus the width and height to give left, top, right and bottom. The bar container, flContainer, must have the same bottom as android.R.id.content. pullView, the pages, must end at or above the bar's top. The bar should sit flush at the bottom, and the pages must not run under it. For the four containers (llChatContainer through llMeContainer), each must start at or after the previous one's right edge. Each must have non-zero width and height and lie vertically inside the bar. That pins the left-to-right order and catches collapsed tabs without hard-coding pixel sizes, which Robolectric may not lay out in any meaningful way.

For the words I'll use TestServerRule.findText inside each container with the Chats, Contacts, wallet and Me strings. That also confirms every label is present. Chats is selected at start, so its text colour must differ from Contacts'. Contacts and Me should share the unselected colour. I'm leaving Wallet out of the colour equality on purpose. Its styling may differ, and it still needs a look, so the check stays minimal. These checks have to run before the me tab is clicked, because clicking it changes the selected tab.